SalesOrderTabsFragment crashes when Android re-creates it on its own, for example after a configuration change or after the process is restored, because it has no public no-argument constructor. Android should be able to rebuild the screen without crashing. When no sales order is available, the toolbar and its buttons should still come up, and the order-specific parts should simply be skipped.

The fragment has only a private constructor that takes an Object[] and casts the first element to OrderBundle. The FragmentManager re-creates fragments by reflection through a public no-arg constructor, so restoring this one fails. Adding a public no-arg constructor that delegates with a single null element keeps the existing factory path unchanged. It also means salesOrder can now be null. I could pass the order through arguments instead, but that would change how the fragment is created everywhere, which is a bigger change. Here the aim is only to make re-creation survivable.

With a null order, onViewCreated would throw on salesOrder.getOrder().getZone() when setting the toolbar title. It would also hand null to SalesOrderPagerAdapter. So I guard the title and return right after the toolbar listeners are wired, before setPeriodBMonth(0) and the pager and tab setup. Back and search still work, and the tabs simply stay empty. I should check whether any other method in the class dereferences salesOrder. A test should re-create the fragment through the FragmentManager and confirm onViewCreated finishes without a NullPointerException and the toolbar is set up.